The verse-of-the-day screen labels the days it steps through as if every year were 2020. In a non-leap year, each date from March onward shows one day early, for example day 60 reads 29/02. Stepping forward also runs to day 366, and stepping back from day 1 lands on 365. The labels and the wrap-around should follow the current year, whether it has 365 or 366 days.

Right now onOptionsItemSelected parses "2020-01-01" as the base date and adds julianDay - 1 days to get the dd/MM label. Because 2020 is a leap year, every date after 28/02 is off by one in a normal year. Forward stepping wraps only once julianDay reaches 367, and backward stepping from day 1 is hard-coded to 365. So the label, the verse index and the real calendar disagree. The julianDay itself already comes from the current date, so I will build the base from the current year's 1 January. Both wrap bounds will use calendar.getActualMaximum(Calendar.DAY_OF_YEAR), so both ends agree: 365 or 366. Swapping 366 for another constant would only fix one kind of year.

In VerseDayActivityTest, the step test should stop assuming 366 and 365. It should compute the year length the same way with Calendar. It should also check the devotional_data label after opening, after one step forward and after two steps back, against dd/MM of today, tomorrow and yesterday. Those offsets across 1 January and 31 December pin down the wrap behaviour. Computing the expected dates from the system clock keeps the test valid in any year.